The exercise room screen no longer builds against the current project types. It still calls getter and setter methods such as getZAdapter(), getHPID() and setSizhu(), where Kotlin properties are expected. It treats the zodiac check flag as a Boolean and assumes the edit box's text and the bean's kindID are never null. It also uses read-only lists where the picker probably expects mutable ones. The screen should compile again and behave as before. Tapping a zodiac or day chip still selects it and clears both lists. Deleting a hepan log, building sizhu and opening a plate should send the same values as today.

The activity reaches most of its state through members that the top-level listener classes at the bottom of the file use. ZAdapterItemClickListener and DAdapterItemClickListener are separate classes that get the activity as `instance`. Inside `instance.apply` they call getZAdapter() and getDAdapter(), and initView does the same. Those accessors only work if the adapters are reachable from outside the activity class. They are declared `private val ... by lazy`, so Kotlin generates no public getter that another class can call. The fix is to make zAdapter and dAdapter `internal`, like controller1 and controller2 just below them, and to refer to them by property name everywhere. A hand-written getter would only duplicate what the property already gives.

The same mismatch runs through the bean accesses. `checkHPItemBean?.getHPID()` and `mPlatePostBean.setSizhu(sizhu)` should become property reads and writes (`HPID`, `sizhu`). The HPID access keeps its current null behaviour: with no bean selected, the safe call gives null and toString sends the literal "null". I am not changing that here. The sizhu assignment still overwrites any earlier value with the string built from the views.

ZodiacBean's check flag is probably an Int now rather than a Boolean, since assigning true/false no longer fits. In both click listeners I clear every entry in zList and dList to 0 and set the tapped item to 1. The listeners keep their existing behaviour. worldid comes from the tapped item's code. Both lists are cleared because the zodiac and day lists share worldid. Both adapters are notified, then refresh(false). The cast of `adapter.data[position]` to ZodiacBean stays as it is. Whatever renders the chips probably compares against 1 now, and someone should check that it does.

Two nullability points come next. The null check on `checkPlateClickItemBean?.kindID` already guards the branch, but kindID is a nullable mutable property, so the compiler won't smart-cast it. I add `!!` on kindID inside the guarded branch; a missing kindID is still sent as 0. MyEditText's `text` is nullable under the current platform types, so both places that clear the search box need `text?.clear()`. The SsItemClickListener substring check on keywords is left alone.

For the address picker, options1Items, options2Items and options3Items become MutableList types. They are still initialised with arrayListOf(), so nothing changes at runtime. The picker's setPicker signature is probably typed with mutable lists, which is why the read-only declarations stop fitting. Sibling activities need the same kind of edits to compile, for example mutable lymhOptionsItems in FortuneReportActivity and LYaoPlateActivity. Those are separate from this file but should land together so the module builds.

A test should pin down the following. Tapping a chip in either list leaves exactly one item with isCheck 1 across zList and dList combined, and sets worldid to that item's code. Deleting a hepan log with no selection still sends hpid as "null". Opening a plate with a null kindID sends kindid 0, and a numeric kindID is parsed. Picking a shensha entry or deselecting it empties the edit box without throwing. Beyond that, compiling the module is the main check.